The recent hardware server history keeps growing: only 15 entries are counted, but the full list is saved. Comparing two server addresses can also crash when one has fewer parts than expected. The saved list should stay capped, and comparisons should never throw.

When a server is added, it goes to the front of recentServers. The loop builds the paths string and stops at maxPaths, which is min(15, size). But setList for "RECENT_VXC_SERVERS" (and probably the other key) gets the whole list, so the stored list keeps growing and no longer matches the stored count. The simplest fix is to clear the tail of recentServers from index i onward after the loop, so the saved list holds exactly the entries that were counted. This probably relies on i being the number of entries written when the loop breaks, which I should confirm.

In the comparison, the loop runs up to maxParts, which is 3 with keepsServerPrefix and 2 otherwise, and indexes parts1[i] and parts2[i] with no bounds check. A short address throws. When either array runs out, I return whether both lengths are equal. Tests should check that 20 adds leave 15 saved entries, and that addresses with mismatched part counts compare without an exception.